The model classes carry accessors that nothing in the project reads. In User, these are the getters for home branch id, status, and the created and updated timestamps. This dead surface clutters the models and hides which fields are actually used. Trim User down to the accessors that are still in use.

User currently exposes getHome_branch_id, getStatus, getUtc_created_at and getUtc_updated_at alongside their setters. The same kind of unused accessor appears in Inventory, BaseProduct, Session and Table, so this is part of a cleanup across the models. For User, I'm removing only those four getters. The setters stay, because the fields are probably filled in by code that parses responses and by persistence, and removing a setter is riskier than removing a getter nobody reads. The fields themselves stay as well, since they may be mapped to database columns.

Before deleting anything, I still need to search the whole project, including the tests, for callers of these getters. That also covers anything that reaches them indirectly, such as bean-style serialisation or reflection, because a getter removed while still in use would break at compile time or silently drop data. A full build plus the existing request tests should be enough to confirm that nothing still depends on them. The cleanup isn't meant to change any behaviour.